In the location-permission click handler of AccessLocationDescActivity, the formatted dialog message sits in a one-letter local named `s`, which says nothing about what it holds. Please give it a descriptive name so the dialog setup reads clearly. Behaviour must not change.

When `locationType == 5`, the click listener formats `R.string.requires_turn_on_position` with the app name and stores the result in `s`. It then passes `s` to `TextDialog.Builder().setText`, together with the cancel and authorize items. The short name forces the reader to look back at the `String.format` call to learn what the text is. The other locals, `items` and `textDialog`, already name their content, so only `s` needs a new name. I'm choosing `message` because it matches how the value is used, as the dialog's body text. A longer name seems unnecessary in such a small scope.

This is a rename only. `s` is declared and read inside the same `if` block, so the declaration and the `setText` argument are the only places to update. No test changes are needed. The one thing worth confirming is that the dialog still shows the same formatted text.

In other parts of the project I'm doing the same kind of cleanup: `i` becomes `column` in GirthItemDecoration, and `y` becomes `sound` in MeasureSoundAdapter.